Voice message playback only tells the UI when a message becomes ready to play. Nothing reports when it finishes, so a "playing" indicator can stay stuck on. The UI needs to learn both when a message starts and when it stops. Only one message should play at a time.

Today PlayerPreparedListener takes a PlaybackCallbacks.OnReadyCallback and calls onReady(true) before starting the player. That callback only ever carries the "ready/started" side, and nothing reports completion. The AudioRecorder object holds the MediaRecorder but has no notion of a current player, so it cannot enforce one message playing at a time. I'm adding a single OnPlayListener inside AudioRecorder with onPlay(isPlay: Boolean). PlayerPreparedListener switches to it and calls onPlay(true), and a new PlayerCompletion, a MediaPlayer.OnCompletionListener, calls onPlay(false). One two-state interface lets the UI toggle one indicator, which is simpler than pairing a ready callback with a separate finish callback.

I'm also adding a nullable mediaPlayer on AudioRecorder to hold whichever player is active. The code that builds players, and any remaining users of OnReadyCallback, still need a look and updating. Errors and manual stops probably also need an onPlay(false). A test should check that true fires on prepare and false fires on completion, and that a null listener does not crash.